Shortlisted property cards show no property type, or show a raw enum name instead of a readable label. Shortlisted listings should carry their property type from the shortlist query, and the card should display a proper human-readable label, like other listing cards do.

When toShortlistedListingState builds the listing state from UserShortlistsQuery.Listing, it fills bedroom, bathroom, parking and land-area counts from details, but it never sets a property type, even though details.propertyTypes is available. I'll take the first entry's rawValue and pass it through PropertyTypeMapper.mapToListingPropertyType, reusing the shared mapper rather than writing my own string matching. If the list is null or empty, the value falls back to an empty string. I still need to check what the mapper returns for an empty string.

On the card, PropertyCard currently passes state?.propertyType?.name, which is an enum identifier, not display text. I'll convert it through PropertyType.fromPropertyTypeString(it.name).value so the feature row gets the proper label. Tests should check that a listing with property types maps to the expected type, that missing or empty types still map without crashing, and that the card renders the label rather than the enum name.